SceneCommonUtil looks up its scene title and the conference-optimization toast through a separate `res.StringRes` holder, while the rest of the sidebar code is moving to the app's generated `R` class. Resource lookups here should use that same standard source so resource references stay consistent and stay checked by the build.

Right now SceneCommonUtil imports `res.StringRes` and uses it in two places. `getSceneTitle` reads `coloros_ep_settings_floatbar_dynamic_function_title` through `DisplayUtil.getString`, and the daily conference toast reads `conference_optimal_toast` through `ToastManager.show`. The same project-wide move is happening in other places. PocketTool and BackgroundRunTool stop using `a3.StringRes`, DragReceptionController and PanelMainView stop using `ErrorStringRes` and `DimenRes`, and SceneItemViewHolder stops using `res.IdRes`. All of them switch to `com.coloros.smartsidebar.R`. Leaving this file on the old holder would keep a second source of resource IDs in use. That holder may also be going away.

The fix is to import `com.coloros.smartsidebar.R` and use `R.string` for both strings. Nothing else in the file changes. The one-day check against `SP_CONFERENCE_TOAST_COUNT` stays as it is, and so does the delayed toast. I should check that both string names exist in the app's resources, because the build is what catches a missing one. A test should confirm that `getSceneTitle` still returns the fixed title string. It should also confirm that the conference toast still shows the same text and at most once per day.